The reverse accel-decel and reverse decel-accel interpolation names are crossed. Asking for "reverseacceldecel" or "r:a-d" gives the decel-accel curve, and "reversedecelaccel" or "r:d-a" gives the accel-decel curve. Each name should produce the curve it describes, so animations ease as requested.

The name dispatch in Interpolator compares inName against each interpolation keyword and calls the matching helper. For the two reverse compound modes the helpers are crossed. The "reverseacceldecel" / "r:a-d" branch calls reverseDecelAccel, and the "reversedecelaccel" / "r:d-a" branch calls reverseAccelDecel. Each string therefore yields the opposite easing, most likely a copy-paste slip when the branches were written. The neighbouring reverse branches, such as the one calling reverseDecel, suggest the convention that a keyword maps to the helper with the matching name.

The fix is to swap the two calls so each branch calls the helper named after its keyword. Renaming the helpers instead would spread the confusion to any other callers, so I won't do that. I should still check that the bodies of reverseAccelDecel and reverseDecelAccel really do what their names say; if they are also swapped, this fix would cancel out. A test should pin down both long and short names: evaluate each at a few points of tCur against tDur and confirm the curve shape, for example slow, then fast, then slow for accel-decel.